The server's success code, 200, is written out as a bare number wherever a response is checked. That covers the user-info screen's pickers and the profile refresh, and about a dozen other activities, fragments and adapters. It is easy to mistype one copy, and changing the success code would mean hunting for every copy. The success check should rely on a single shared definition, so every screen agrees on what counts as a successful reply. Behaviour should stay the same.

Right now each network callback compares optInt("code") against the literal 200. NewUserInfoActivity does it in four places. The political-status sheet opens only on 200. showSelectSszzDialog builds its branch list only on 200. The group list fills dxzSheetData, which the comments say becomes null on any non-200 code. The user-info reload stores the new UserInfo and calls initUserInfo. The same literal appears in ForgetActivity, the approval screens, BaseActivity's banner loader, DfsyAdapter, LdbzFragment, SearchActivity and others. Some place it on the left of the comparison and some on the right. Since optInt gives 0 when "code" is missing, a reply without a code already counts as a failure, and that stays true.

I'll compare against WebUtils.SUCCESS_ID instead of the bare number. WebUtils is already the networking helper these callbacks go through, so it is the natural home for the value. A shared helper method would also work, but a constant keeps every condition's shape exactly as it is and changes each call site as little as possible. SUCCESS_ID must equal 200, or every branch flips. Each file needs WebUtils imported, and I should grep for any remaining bare 200 comparisons. A test should pin SUCCESS_ID to 200 and confirm that a 200 reply still opens the sheet while any other code leaves it closed.